The generated DAO for tour entry to branch delivery relations carries stray trailing whitespace. Blank lines hold lone spaces or four spaces, one closing brace of readKey has spaces after it, and the blank line before the class's closing brace is indented. This creates noise in diffs, trips editor and lint whitespace checks, and makes later regeneration or review harder to read. The file should contain no trailing whitespace at all, and its behaviour should stay exactly the same: same bindings, same reads, same keys. The other DAOs that share this formatting should probably be cleaned the same way.

At present the class, which extends AbstractDao, has whitespace-only lines in several places. There is one between the two constructors. In both bindValues overloads, the one taking a DatabaseStatement and the one taking a SQLiteStatement, a single space sits before each block that reads a field (id, serverId, updatedAt, tourEntryId, branchDeliveryId) and binds it to positions 1 through 5. There are more around readEntity, updateKeyAfterInsert and getKey, and one before the final closing brace. The closing brace of readKey is also followed by trailing spaces. None of this affects compilation or runtime. It is purely textual.

The cause is most likely the template that emits these DAOs, which writes indentation even on lines that end up empty. I could change that template so future output comes out clean. But the file is checked in, so I also need the committed text to be right now. The smallest fix that leaves behaviour alone is to strip trailing whitespace from every affected line. Each blank line stays blank, and readKey's brace keeps its position with nothing after it.

I will not touch anything else. I am not reformatting getKey's `if(entity != null)` spacing, and I am not fixing the odd indentation of readEntity's closing brace, which sits at five spaces. Changing those would blur what is otherwise a whitespace-only edit and make review harder. The logic in bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable must come out byte-for-byte the same apart from the trailing characters. That means the null checks before each bindString, the cursor offsets 0 through 4, and isEntityUpdateable returning true all stay as they are.

Sibling DAOs are probably produced by the same template and have the same pattern, so those files likely need the same treatment for consistency. That still needs a look across the DAO package. If the template is maintained in this repository, adjusting it would keep the problem from coming back the next time the code is regenerated. Otherwise a regeneration would reintroduce the whitespace, and an editorconfig or lint rule for trailing whitespace would help catch it.

No new unit test is meaningful for behaviour, since nothing executable changes. The existing DAO tests, if any, should still pass unchanged. The useful check is a whitespace one: viewing the change while ignoring whitespace should show nothing, and a grep for lines ending in spaces or tabs in the DAO sources should come back empty. A build confirms the file still compiles.